The coupon list screen drives its pull-to-refresh layout through short, unexplained method names such as Y, E, a, b0, x0, n0 and G. Nobody reading or maintaining the class can tell which call finishes a refresh, which marks the end of the data, and which registers a listener. Sibling list screens (comments, live streams, meetings, followed shops) have the same problem. The refresh code should read plainly, using the refresh library's own descriptive API, with no change in behaviour for users.

CouponListFragment uses the refresh layout in three places. resetRefresh calls Y(1) and E(1). onCouponsLoaded calls a(false) when the first page clears the list. It calls a(true) followed by b0() when couponList is empty or has reached result.getTotal(). The listener setup uses x0 and n0 to register the refresh and load-more listeners, then G(true). From the call sites, Y and E appear to finish refresh and load-more with a delay of 1, a toggles the no-more-data state, b0 ends load-more with no more data, and G enables auto load-more. Their names give none of that away.

I'll map each call onto the library's named methods: finishRefresh(1), finishLoadMore(1), setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore. I could add a local helper that hides the layout, but that would be another layer to learn. The descriptive names already exist on the layout, so calling them directly is cleaner. The paging logic stays exactly as it is, including clearing on the first page and the size-versus-total check. Only the call names change.

The same mapping has to be applied in CommentManageFragment, LiveAllActivity, MeetingAllActivity and AttentionShopFragment. In some of those, the anonymous listeners override s and p, and those need to become onRefresh and onLoadMore. Here they already use onRefresh and onLoadMore. The mapping has to be exact, because swapping finishRefresh and finishLoadMore would leave a spinner stuck. A test should check three things: a first-page load resets no-more-data, reaching the total ends load-more, and resetRefresh stops both indicators, including when the layout is null.